The attribute-type rules in the OIL parser set and compare type codes using bare integers (1, 2, 3, 4, 5, 6, 8, 9, 10, 11). A reader cannot tell which type each number means without a lookup table. If the codes in GtValue ever change, the parser will quietly drift out of step. The parser should refer to the named type codes that GtValue already defines, so its meaning is obvious and stays tied to one source of truth. Parsing behaviour and error messages must stay the same.

Each type-keyword rule in OilyParser matches its token and assigns a literal code to t. INT gives 1, UINT gives 11, LONG and ULONG both give 2, FLOAT 3, DOUBLE 4, BOOLEAN 5, STRING 6, REF 8, LIST 9, TIME 10. The value rules then branch on that same integer. The string and boolean rules reject anything other than 6 and 5. The list rule requires 9. The integer-constant rule builds an int for 1, a byte-array lg_uint64_t for 2 or 11, and a time value for 10. The decimal rule handles 3 as float and 4 as double. The numbers are correct only because they happen to agree with GtValue's type codes. Nothing in the parser states that link.

The cause is simple: the type codes are duplicated as magic numbers instead of being referenced. GtValue already exposes named codes: GT_INT, GT_LONG, GT_NULONG, GT_FLOAT, GT_DOUBLE, GT_BOOLEAN, GT_STRING, GT_REFERENCE, GT_ATTRLIST and GT_TIME. So the fix is to use those names at every assignment and comparison. I prefer this to adding a local enum or private constants in the parser. That would just be a second copy of the mapping, with the same drift risk. The type is also used to index GtProtocol.typeNames in the mismatch messages, so it has to be the exact code GtValue and GtProtocol agree on.

Before I rely on this, I need to confirm that each GtValue constant equals the literal it replaces. GT_INT should be 1, GT_LONG 2, GT_FLOAT 3, GT_DOUBLE 4, GT_BOOLEAN 5, GT_STRING 6, GT_REFERENCE 8, GT_ATTRLIST 9, GT_TIME 10 and GT_NULONG 11. If any differs, the change would alter which branch fires and which name typeNames reports. I'm deliberately keeping the existing mapping of every keyword. UINT stays on the code it already uses, now written as GT_NULONG, and ULONG stays on GT_LONG. This work is a naming cleanup, not a change to which keyword produces which code. The REF rule still assigns its code and then throws "Ref Type is not supported" at LT(1), so that is unchanged.

The multi-line condition in the integer-constant rule needs care. Both halves, long and the NULONG case, must be replaced so that uint and long values still reach the BigDecimal to lg_uint64_t path. The time branch must still go through GtValue.createGtValueTime with Long.parseLong. The decimal branches keep Float.parseFloat and Double.parseDouble. Only the comparison operands change. The mismatch checks keep their "Type mismatch of " prefix and still report at LT(1).

This looks like generated parser code, so the grammar file that produces it probably has the same literals in its actions. That grammar needs to be updated the same way, or regenerating the parser would bring the numbers back. I also need to check that GtValue is imported or resolvable in the generated class. It is already referenced for createGtValueTime, so it probably is.

Tests should pin down the behaviour, not the spelling. Parse one declaration of each type keyword and assert the resulting type code equals the matching GtValue constant, including ulong giving GT_LONG and uint giving GT_NULONG. Check that an int constant yields an int GtValue, a long or uint constant yields an lg_uint64_t value, and a time constant goes through createGtValueTime. Check that float and double decimals parse to the right kind. Assigning a string value to a non-string type, a boolean to a non-boolean type, or a list to a non-list type should raise ParseOilException with the expected type name. A ref declaration should still be rejected.